VinCheckCallback refers to the VIN result type as `CheckVinHelp$VinData`, a name that Java source cannot resolve. The class fails to compile, and the VIN lookup cannot return brand and series to the caller. It should use the real nested type.

Right now VinCheckCallback imports `com.ralrevel.common_eval_sdk.help.CheckVinHelp$VinData` and uses that name for the cast and the class literal. In Java source a `$` name like that is not resolved as the nested class. CheckVinHelp is a Kotlin object, and its `@Keep` data class VinData is nested inside it, so Java has to reach it as `CheckVinHelp.VinData`. The clean fix is to import CheckVinHelp itself and qualify VinData with a dot. A direct import of `CheckVinHelp.VinData` would also work. Either way the behaviour stays the same: the data must still parse through `FragmentUtils.toJsonObject` before it is parsed into VinData and handed to `function1`, and otherwise the fail path runs.

CheckVinHelp.identifyVin builds this callback with its `success: (VinData) -> Unit` lambda, so the parsed type has to match exactly what that lambda expects. A test should feed a successful BaseModel whose data is a JSON object with brandId, brandName, seriesId and seriesName, and check that success receives a VinData with those values. A second case should use data that is not a JSON object and check that the fail callback runs.